The channel/studio grid card no longer compiles against the current component APIs. GenericPoster no longer accepts a separate padding argument, and the progress bar expects different color parameter names. The card should build again and look the same: a padded, letterboxed logo and the same progress bar colors.

In GridItemChannelStudio, the logo is drawn by calling GenericPoster with modifier = Modifier.fillMaxSize() and a separate innerPadding modifier of 16.dp horizontal and 14.dp vertical. The progress bar is styled with progressColor and backgroundColor. The sibling cards (GridItemChannelDuo and StreamRowItemCard) are moving to the same APIs. Duo folds its padding into the main modifier and uses color and trackColor. That tells me GenericPoster now takes padding through its modifier, and the bar uses color and trackColor, which are probably the Material progress indicator names.

I'll chain .padding(horizontal = 16.dp, vertical = 14.dp) after fillMaxSize() on the same modifier. Padding after fillMaxSize insets the content within the full box, so the logo still letterboxes with ContentScale.Fit inside the gradient. The colors stay as they are: primary for the bar, and outline at 0.30 alpha for the track. I'll check the rest of the file for other calls using the old names. A screenshot test should confirm that the logo inset and the bar colors don't change.